When a player gives up a single-player level that isn't a target-word level, the end bonus still starts even though the level isn't complete. Time left, for example, would feed a bonus the player didn't earn. A given-up level should start the bonus only once it is actually complete.

In LetterGridControl, the check that decides whether to start the end bonus only holds back target-word levels until isLevelComplete(false) is true. Every other single-player level runs the bonus whenever the game-over screen isn't showing. After a give-up, the round still reaches this point, so a level like level 9 (score 500 before time runs out) would begin the bonus and count the remaining time. I widen the same guard: if the level is a target-word one, or gameScreen.isGameOver() reports the player gave up, and the level isn't complete, return false. Multiplayer stays untouched, and the isShowingGameOver check before it stays as it is. Reusing the existing condition keeps a given-up level that somehow is complete on the normal path.

The test should switch the give-up scenario to level 9, because its time left would otherwise feed the bonus. It should then assert that giving up leads to the end without running the bonus. The test's trace helper now drives the game screen's own touch handlers, so longer waits are probably needed.